In the playback calendar, flipping months quickly mixes things up. If a device answers a month search late, after the user has already moved to another month, that answer gets drawn on the month now showing. It is also kept as that month's result, so going back there later shows the wrong days. A reply should only count for the device and month it was asked for.

Today, handler case 207 takes every month-search result the same way. It toasts "not found" when arg1 is not positive and otherwise marks the days, with no check on which month the reply belongs to. The callback fills only arg1. The device reply does not name a month, so a June reply that lands after July was requested is treated as July's. Because only the first result per device and month is kept, that wrong answer sticks and the real July reply is ignored later. I can't tag a reply with its month, so I'll keep a FIFO of searches actually sent. I only add to it when searchMonth returns a non-negative value. Each device reply (marked with arg2 = 1, so reposted cached results skip this) pops the oldest entry. The reply is dropped unless that device and month are still shown. In onStop the observer is unregistered and replies are lost, so the queue must be cleared there or later replies would pop stale entries.

The test delays the June reply until after July has been asked for but before July's reply arrives. It waits for July's "not found" toast, goes back to June and sees day 2 marked, then goes forward again. July must not show day 2 as marked.